The HTML renderer records CSS `display: inline` on a list item by reusing the element's focus flag, then reads that flag back at the closing `</LI>`. This makes the code misleading and ties inline layout to focus behaviour. Inline display should be recorded on its own, with a name that says what it means.

Right now, when the merged style has `display` equal to "inline", HtmlRenderer calls `requestFocus(true)` on the block. At the closing list item it peeks at the top of `containerStack` and takes `inlineVar` from `isFocusRequested()`. So "focus requested" really means "inline" here. Anyone reading Element would reasonably assume the flag has to do with focus, and anything that does query focus would pick up inline items by mistake. I'll rename the field and its accessors in Element to `inline`, `markInline` and `isInline`, and update both call sites in the renderer.

This is a rename only. The behaviour stays the same, including the odd detail that the setter ignores its boolean argument and always sets true. I also need to search the project for any other callers of `requestFocus` or `isFocusRequested`. Each one has to be ported, or checked for whether it really wanted focus. A test should confirm that an `<LI>` styled `display: inline` still renders as inline, and that an unstyled one does not.